The comments in the photo-cropping activity and the storage helper are in English, but the people who maintain this code read and write Chinese. The comments should be in Chinese and kept short, and wordy doc blocks that only repeat what the code says should go. Behaviour must not change at all.

KSYCropPhotoActivity has three English doc comments. The class comment says the activity crops the picture from the extra "iamge_uri" by the extra "scale" ("2" wide, "0.5" tall, anything else square) and returns JPEG bytes in the extra "bitmap". ratio() says "Width over height". decode() says it shrinks the image until no side is over MAX_SIDE and returns null if the image can't be read. I rewrite the class comment in Chinese and keep the facts a caller needs: the scale values, the input key and the output key. The short ratio() comment adds little next to a method that returns 2f for "2", so I drop it. decode() becomes a one-line Chinese comment that keeps the MAX_SIDE bound and the null-on-failure case.

I leave the "iamge_uri" key exactly as spelled. Callers probably pass that string, so correcting it would break them. FileUtils gets the same treatment: its class comment moves to Chinese and the obvious comment on savaBitmap goes. Nothing here can be tested for behaviour; a clean build that leaves the intent extras alone is enough.